The Controller style settings screen imports its helpers from package paths that no longer match where those classes live. These include ProductCodes, setOnClick, StylePresenter2, the hour/minute/second spans, BitmapUtils, Logger and StringKey. The screen needs to build against the current package layout again, consistent with the other style fragments.

This file still imports from locations the project has moved away from. ProductCodes comes from constant, setOnClick from ext, StylePresenter2 from presentation, BitmapUtils and Logger from util, StringKey from util, and the spans from span and widget. The sibling style fragments, including the HTP115FRF and BleTi screens, are being pointed at one shared set of homes. Those homes are app.text for BitmapUtils and Logger, text for StringKey, presenter for StylePresenter2, and the span classes nested under ControllerPortFragment. This screen has to follow or it won't resolve.

I'm only rewriting import paths and leaving the class body alone, because the same classes are still used under the same simple names. StringResolver, ControllerPagerAdapter, ColorIndicator and StyleView keep their current imports. I still need to check that each new path really exists and that the nested spans are accessible from here. A compile of this module is the real test, and a quick launch of the screen would confirm the span text still renders.